The operation classes still declare their execute, undo and redo results against the old status type in com.synezo.utils.status. The status type used for these results is changing, and every operation has to move with it, or the operation hierarchy stops compiling against the base class. The canvas-properties change operation is one of these. It should keep doing exactly what it does now: save the values, apply or restore them, queue its property-refresh bindings, and report success. It should just report that success through the new status type.

Right now ChangeCanvasPropertiesOperation overrides doExecute, doUndo and doRedo with an OperationStatus return type. doUndo and doRedo each end by returning OperationStatus.OK once they have reset or applied the description and related values. Along the way they queue two refresh bindings, "_refresh_properties" and "_refresh_properties_palette". These go into the redo list during undo and into the undo list during redo. The return type has to follow the overridden methods in the base hierarchy, which probably now declares TaskStatus, so the only real choice here is to move to com.synezo.utils.status.TaskStatus.

I could keep a small adapter or leave some classes on the old type for a while. But mixed return types would break the @Override contracts, so every operation has to move together. I'll swap the import and the three method signatures, and return TaskStatus.OK wherever this class returned OperationStatus.OK. Elsewhere some operations returned OperationStatus.SUCCESS, and those map to TaskStatus.OK too, so success has a single value. None of that applies here, since this class only used OK. I'll leave the save and restore logic, the binding names and their order untouched.

Other operations need the same treatment: RestoreCommentsOperation, ModifyOperation, ApplyLnFTemplate, WidgetGroupOperation, ExpressionMoveOperation, ParentLinkCommand, ActivatePanel, and whatever else implements these methods. Callers that compare results against the old constants probably need a look too. A test should run execute, undo and redo on a canvas. It should check that each returns TaskStatus.OK, that the name and description round-trip, and that the refresh bindings land in the expected redo and undo lists.